The action dispatcher in the storage package casts its targets to types with short, opaque names such as p0_2, r0_2, t0_2, l0_2, da.h1_2, x3.d0, d4.f_2, c5.b_2, o5.a_2 and pa.l_2. Nobody can tell what any action works on without hunting through the project. These are the real DataStore, Paging, Room, SQLite, coroutines, Lottie, Accompanist and OkHttp classes. The dispatcher should refer to them by those names, and the vague local names should be clearer. What each action does must not change. The goal is code that can be read, reviewed and kept in step with those libraries.

ActionLambda picks a branch by kind. It casts the captured target and runs one operation on it. One branch guards a file path against a second active store using a shared lock and set. One reads the cached paging event and returns it only when it is a refresh insert. Another cancels a job. Another acquires a shared SQL statement. Another hands back an open helper. Another reads an animation value as a Float. Another tints the system bars. Another maps a connection's peer certificates to X509Certificate. The comments already describe these in library terms: MulticastedPagingData, Room's createQuery, FrameworkSQLiteOpenHelper's private OpenHelper, an event whose loadType is REFRESH. The casts do not match, because they name types like u3.p0_2 and d4.f_2 that say nothing.

The need is readability and a correct link to the real APIs. I want each cast to name the type the comments already describe. The lock branch uses FileStorage.activeFilesLock and FileStorage.activeFiles. Paging uses PagingData, PageEvent.Insert and LoadType.REFRESH. Cancellation uses kotlinx.coroutines.Job. Room uses SharedSQLiteStatement, and the helper branch uses FrameworkSQLiteOpenHelper. The animation branch uses LottieAnimationState, the bar branch uses AndroidSystemUiController, and the certificate branch uses OkHttp's RealConnection. The old u3 imports go away, and the new imports take their place. I also rename the one-letter locals. The statement becomes statement and the handshake becomes handshake, so the comments and the code read the same.

I could add local typealiases that map the old names to the new ones, but that keeps two names for one thing and hides the real type. Using the library types directly is simpler. The compiler can then check each member access against the real API: acquire(), cancel(null), handshake(), peerCertificates and value.

Some parts need care. In the paging branch the old code cast cachedEvent() to a nullable t0_2 and then tested is r0_2. With PagingData<*> I drop that extra cast and rely on the is PageEvent.Insert check, which already handles null. The result stays the same: the event when it is an Insert with REFRESH, otherwise null. The Lottie branch still casts value to Number before calling toFloat, so a non-Number value still throws. The certificate branch keeps the not-null assertion on handshake() and the per-element cast, so the NullPointerException and ClassCastException behaviour the comment describes is unchanged. In the lock branch the check and the add must stay under the same lock object.

Other code has to agree with this. I still need to check that FileStorage exposes activeFilesLock and activeFiles to this code. Paging, FrameworkSQLiteOpenHelper and the statement's database keep these members private, so there is probably an accessor for cachedEvent on PagingData and possibly for activeFiles. Those helpers and every call site that builds an ActionLambda with these kinds must refer to the same types, or the casts will fail at runtime. That is probably why other files change together with this one.

Tests should pin down behaviour for each kind, not the names. The file branch should throw on a duplicate absolute path and succeed on the first one. The paging branch should return the event for a REFRESH Insert and null for an APPEND Insert or a non-Insert event. The job branch should leave the Job cancelled. The Lottie branch should return a Float for an Int value. The certificate branch should return the peer certificates as X509Certificate, and throw when there is no handshake.